On the price research history screen, the button for resending a research never appears. It starts hidden and nothing ever makes it visible. So when some products of a research were not accepted, the user has no way to send them again from this screen. The resend icon should become visible whenever there are products that were not sent, the same moment the sent and not-sent filter appears. That way pending items can be retried.

Right now the fragment creates `image_view_reenviar_pesquisa` as a local variable inside the view setup. It attaches a click listener that acts only in touch mode, then sets the icon to `View.GONE`. After that setup, nothing can reach the icon. The reload that fills `produtoPesquisasNaoEnviados` already shows `rg_produto` when that list has at least one element. The icon is left out of that step, so it stays hidden for good and its click listener is dead code.

The simplest fix follows what the code already does with the radio group. I'll promote the icon to a field next to `image_view_limpar_codigo` and assign it, rather than declare it, in the setup. Then I'll set it visible in the same `produtoPesquisasNaoEnviados.size() > 0` branch that shows `rg_produto`. It keeps its initial hidden state, and I'll update the comment to say that the resume path reveals it. I'd rather not add a separate visibility method or recompute the check in the click handler. Tying the icon to the radio group's condition keeps the two consistent. One edge case: this branch only ever turns the icon on. I should check whether a later reload with an empty not-sent list ought to hide it again, since nothing here sets it back to `GONE`.

A test should open a competitor's research that has some unaccepted products. It should then check that the resend icon is visible on the history screen and that clicking it in touch mode starts the resend. A second test should check that the icon stays hidden when every product was accepted.